The song screens are hard to read because several local names say the wrong thing. The selected-item index is a field called `get`. The seconds and minutes values are named `ms` and `mm`, which reads as milliseconds and minutes. The pause-blink animation is called `fadeOut` even though it fades in and repeats forever. There is also a misspelled `playPositionInMillisecconds`. The grid screens use `gridlsv`, `paramInt` and `localIntent`. I want these renamed to say what they hold, across the poem, rhyme and grid activities, with no change in behaviour.

In this activity, a field `get` holds the index read from the launching Intent's "position" extra. That index is then used to look up `heading`, `lyrics` and `playlist`. The update runnable computes `ms` as (currentPosition/1000)%60 and `mm` as (currentPosition/60000)%60, then formats them as "%02d.%02d" with `mm` first. The play handler does the same arithmetic on `mediaFileLengthInMilliseconds` for the end time. On pause it builds an `AlphaAnimation(0.0f, 1.0f)` with INFINITE repeats and names it `fadeOut`.

None of this is broken. The cost is reading. `ms` naturally means milliseconds, yet the value here is whole seconds, and someone fixing a time display could easily take it the wrong way. `get` looks like a method name. An animation that goes from 0 to 1 over and over is a blink, not a fade-out. So I'm renaming these to `position`, `seconds`, `minutes` and `blink`, and correcting `playPositionInMillisecconds` to `playPositionInMilliseconds`. With `seconds` and `minutes` as the names, the trailing "//seconds" and "//minutes" comments become redundant, so I'm dropping them.

I considered pulling the duplicated minutes and seconds formatting into a helper, since the same three lines appear twice. I'm leaving that out. This is meant to be a pure rename that can be checked by eye, and adding structure would mix in a second kind of change. The same goes for the unguarded `getIntent().getExtras()` lookup and the array indexing. The comment already says the extra must be an int from 0 to 9, and I'm not changing that here. The format string and `Locale.US` stay exactly as they are. Argument order stays the same too: minutes before seconds.

The edge case worth checking is shadowing. Renaming the field to `position` could collide with some other `position` in this class, such as a listener parameter or a local. In this file I need to confirm no inner class declares one before trusting the rename. The `seconds` and `minutes` locals are declared separately inside the runnable and inside the play handler, so they don't clash with each other.

The same naming problems show up elsewhere, so the sweep covers them. The other song activity and `SongRhymeActivity` both have a `get` field indexing the same three arrays, and one of them has the same misspelled seek variable. `MainRhymeActivity` and `MainPoemActivity` use `gridlsv`, which I'll rename to `gridView`. In `MainRhymeActivity`, `onItemClick` takes `paramInt` and builds a `localIntent`; these become `position` and `intent`. The "position" extra key itself must stay unchanged, because the senders and receivers are matched on that string. I'll also check whether `MainPoemActivity` has a similar click listener with the same naming.

Since nothing observable changes, a test should pin down the behaviour that must survive. A Robolectric or instrumented check should launch the activity with a given position and assert that the title and lyrics come from that index. The elapsed and end time text should still read like "02.05" for 125000 ms. After a pause the starttime view should carry a repeating animation. A clean compile of all five classes is the first gate, because a missed rename or a shadowing mistake would most likely show up there.